Two things go wrong when the app loads and updates data. First, the version check, the database download, the JSON-to-SQL import, the SQL version check and the next-bus lookup are all started from a separate background thread. Android expects these tasks to start on the main thread. Depending on the device, they can fail or update the screen from the wrong thread. Any failure is also swallowed instead of showing the "try again" message.

Second, bus lines whose description has no "-" are lost or break during parsing. They should keep their full cleaned description.

Both problems stop users from seeing complete, up-to-date line data.

Today every place in Main that starts a background job (ParseVersionsJson, ParseBdJson, ParseJsontoSql, ParseVersionsSQL) wraps the `execute()` call in a new `Thread` whose `run()` catches and prints any exception. The Nextbus activity does the same with `ParseNextBus().execute(code)`. This wrapping is wrong. AsyncTask already runs its work off the main thread, and `execute()` is meant to be called from the UI thread so that `onPreExecute` and `onPostExecute` run there. Called from a plain thread, the tasks can probably fail on older Android versions or touch views from the wrong thread. The wrapper has a second effect. Because the inner try/catch eats the exception, the outer catch blocks never fire for a failed launch, so they never set `main_erroTitle` and show the retry message. The fix is to call `execute()` directly inside the existing try blocks. That keeps the outer catch meaningful and avoids adding another mechanism such as `runOnUiThread` or a Handler, which would only undo a thread we shouldn't create at all.

The description parsing has a separate bug. The code takes `split("-")[0]`, removes that prefix from the description, cleans the rest with `Functions.limparDescricao`, and drops the first two characters with `substring(2)`. When the description has no "-", the first split piece is the whole string. The replace then leaves an empty string, and `substring(2)` throws. The surrounding `catch (Exception ex)` then probably drops that line from `linhasObj`. I'll check for "-" first. Without one, the full description goes through `limparDescricao` unchanged. With one, the current stripping logic stays as it is.

There are edge cases I'm not covering. A description with a "-" whose cleaned remainder is shorter than two characters would still throw. A description that starts with "-" would lose its first two characters. Both behave as they do today, so I'm leaving them alone. All other `Thread` wrappers around `execute()` in the project still need a look, though Main and Nextbus are the ones I'm fixing now.

For tests, I want to pin down three things. A description without "-" produces a line whose description equals the cleaned full text. A typical "CODE - Destination" style description still yields the part after the dash. Launching each task from the activity runs its pre and post steps on the main thread, and a launch failure reaches the error-message path.